PlotHolder refers to the per-drawing rendering record through the meaningless type name `org.jfree.chart.plot.D` and reaches the chart-wide owner through an opaque `a()` call. Callers must use the type's public name, `PlotRenderingInfo`. The code should read clearly and match the renamed type.

PlotHolder stores an `org.jfree.chart.plot.D` and exposes it through its constructor and `getPlot()`. When asked for a renderer, if the plot is non-null it calls `plot.a()` to get a PlotHolder2. If that holder is non-null, it takes `getModel()` from it. The class D is being renamed to `PlotRenderingInfo`, and its accessor `a()` becomes `getOwner()`. After that, the old names no longer resolve, so this file has to follow. The same applies across the project: AbstractLabelStyle, RenderState, SeriesRenderer, NumberAxis, CategoryPlacement and the rest, where `e` becomes `Plot` and `j` becomes `CategoryPlot`.

I keep the fully qualified form and simply swap names rather than adding an import, which matches how the neighbouring files are written. Behaviour stays the same: both null checks remain and the control flow is untouched. The main thing to verify is compilation. A test could check that a PlotHolder built with a `PlotRenderingInfo` whose owner is null yields a null renderer, and that with an owner it returns that owner's model.